The login password screen reads the saved account through a project-local preferences helper and a password validator from an ad-hoc package. Other screens are moving to the shared utility library for preferences. This screen should follow them so that the remembered account is still prefilled and it reads the same store.

Right now PasswordVerificationFragment pulls the remembered account with PrefUtils.getString("account", "") from the tools package and imports PasswordValidator from there too. The account is set before the text watcher is attached, so the code sets accountFilled by hand when the string is non-empty. UserInfoPersonalFragment, MineFragment and HealthFragment are switching their preference reads to SPUtils.getInstance().getString. If this fragment keeps its own helper, it could read a different store than the code that writes "account". I'll call SPUtils with the same key and default, so the empty-string check and the focus jump to password behave as before. PasswordValidator moves to the validator package, and its usage needs a look to confirm the API matches.

What remains to check is where "account" gets written. The writer probably has to use SPUtils's default file as well. If it doesn't, the prefill will quietly stay blank. A test should store an account through the same path the app uses to write it, then open the fragment. It should check that userName shows the account and that password has focus. It should also check that an empty value leaves the field blank.